Clean up the sign-in test. Its last assertion mixes an unrelated check on `server` into a check on whether the login activity stays open. It should state plainly that the activity is not finishing. Nearby tests also carry imports they never use.

The sign-in test ends by asserting that `server != null && !login.isFinishing()` is true. The real intent is that, after a password error, the login activity remains open. The `server` null check is folded into the same boolean. If this assertion fails, the message cannot tell which half broke. The null check also has nothing to do with the behaviour under test. A plain `assertFalse(login.isFinishing())` expresses exactly the property we care about and gives a clear failure. `assertFalse` is already imported, so nothing new is needed.

Once that assertion changes, `assertTrue` is no longer used in this file. I drop its static import, assuming nothing else in the file calls it. While I'm at it, I remove unused imports from two other test classes. One is `org.robolectric.Robolectric` in `AddVehicleTest`. The other test drops `assertNotEquals`, `ListView`, `ByteArrayInputStream`, `FileOutputStream` and `RuntimeEnvironment`. Those tests' behaviour doesn't change. The sign-in test should still pin down the password error text, the null error on the code field, the absence of a dialog, and that the activity is not finishing.